When the fund line chart's data has an empty value (zero) in its last row, gaps are not filled. The leading empty rows stay at zero and the last row does too, so the line drops to zero at its edges. Every gap should be filled, whatever the last row holds.

In `fillGaps`, zero in column 1 or 2 means no value. The forward pass copies from the previous row but stops before the last row. The backward pass starts at the last index and reads `data[i + 1]`. So if the last row has a zero, the first step reads past the end and throws. The surrounding catch swallows that, and the whole backward pass is dropped. Leading gaps stay empty, and the last row's gap was never filled by the forward pass either.

I could guard the index inside the backward loop. It is simpler to divide the bounds cleanly. The forward pass runs through the last row, so the last row takes the value before it. The backward pass then starts at `length - 2`, so it always has a next row to read. With a single row, neither loop runs.

A test should use zeros in the first and the last rows. It should check that the first row takes the next row's value and the last row takes the previous row's value.